Beating the Corrupted God, the last boss of the main story, currently just ends the combat and returns the hero to the map, as any other won fight does. The win should count as completing the main story and should lead the hero into an ascension into a new cycle.

Right now, when a combat ends with WON or FLED, CombatActivity re-renders the game through app.gameVM.render(this) and then finishes. Nothing checks which monster was beaten, so the final boss is handled like an ordinary kill. I'm giving the ascension flow its own screen, AscensionActivity. Its completeMainStory helper raises the player's mainStoryCompletedTimes and then starts that screen. Combat only needs one check: the result is WON and monster.isCorruptedGod(). Fleeing from the god must not count, so testing only for the shared WON/FLED branch would be wrong. I keep the re-render and call the helper before finish(), so the ascension screen opens on top of the game screen.

The actual reset is presumably triggered from the ascension screen and its VM. That means setting level back to 1 and base stats back to the level-one values, and applying the next cycle's starting gold, skill points, title and AscensionFlame material. That logic lives in other files. The tests should cover two things. First, killing a boss with CORRUPTED_GOD_INDEX opens AscensionActivity with both counters at 1, and "Continue" finishes it. Second, ascend() resets the hero and grants the bonuses.